When presigning a poster URL fails with a ClientException in the speed-hour list, the item's image is left unset. In a recycled view that can show another item's stale poster. The empty placeholder should appear instead, the same as when no credentials are available.

Right now onBindViewHolder presigns the poster URL inside a try block. The missing-credentials path already loads the placeholder drawable. But when ClientException is thrown, the catch block only prints the stack trace and never touches holder.mLiveImage. Since RecyclerView reuses holders, that ImageView probably keeps whatever Glide last put into it, which could be a poster from another item. The status badge and text after the try block still get bound, so the row looks valid except for the image.

The simplest fix is to load R.drawable.loading_empty into holder.mLiveImage in the catch. That matches the placeholder already used for the no-credentials case. I also need to update the comment above the try so it describes the placeholder instead of saying the poster is left unset. I'd rather not wrap the whole bind in a broader catch, because it should stay scoped to the signing failure. A test should force the presigner to throw, bind a recycled holder, and check that the placeholder is shown and the status and text are still bound.